On the one-variable statistics screen, the clipboard dialog opens when I tap a data value or the result line, but the copy and paste behind it are not wired up for these views. Copying a value should put its number on the clipboard. Pasting a number should set that cell. Copying the result should give the text after its first "=". On a tablet, tapping a statistics value should grey it and hand it to a cell on the other screen, like the finance columns do. The statistics keypad should also open on a landscape phone with every key big enough for its label.

Today the statistics test only proves that tapping the title or a value cell opens an alert with "Copy to/paste from clipboard?" and records the view in activity.selectedObject. It never checks what happens after a button is pressed. In formulaDetailActivity, the code that builds currentValue walks a chain of instanceof checks over the finance column types and MyEditText. Neither ColoneStatsOneVar nor MyTextView is in that chain. So pressing "copy" on a statistics cell or on the result title has nothing to copy, even though the dialog appears.

The fix in the detail activity is to add a ColoneStatsOneVar branch that takes getVariable(), as the other column types do. I also want to treat MyTextView the same way as MyEditText by reading the displayed text through TextView, and keep the existing rule of dropping everything up to the first "=". With that rule, "PV=1200" becomes "1200" and "a=b=3" becomes "b=3". This is better than a separate MyTextView branch with its own parsing, because the result line has the same "name=value" shape and one rule keeps them consistent. Paste into a statistics cell also has to set the variable. I still need to check that the paste path covers ColoneStatsOneVar and parses plain numbers like "42".

formulaListActivity, the tablet path, has the same gap. When a value is selected it saves the background colour and paints the cell grey, and on the second tap it copies the variable into the target and restores the colour. Each of those steps is an instanceof ladder, and each needs a ColoneStatsOneVar arm that mirrors the ColoneFin ones. Otherwise a statistics value neither highlights nor transfers.

For the tests, I am rewriting the StatsOneVar test to drive the dialog through ShellTest.press. It copies a cell holding 12.5 and expects "12.5" on the clipboard. It puts "42" on the clipboard, pastes it into the first column, and expects 42. Then it copies the title and expects the substring after the first '='. Using substring on the live title text means the test does not hard-code the statistics output format. Since many tests read the first clip item's text, I am adding a small Ui.clipped helper and replacing the repeated chain in the other tests. I am also adding a tablet test that a statistics value goes grey, lands in the "years" cell of the future-value screen, and gets its colour back. That pins down both the highlight and the restore. In ShellTest, pasting "42.0" after "pi" into the calculator's expression should append the text as it is, so the new number handling must not change that field.

The keypad concern is separate. A statistics cell opens a keypad dialog, and on a landscape phone its keys could be squeezed. I am writing a recursive labelledKeys helper that walks the dialog's decor view. For every Button it asserts that the width is at least the total horizontal padding plus the measured label width, and that the height is at least the vertical padding plus the line height. It returns the count of buttons. The test runs with the "land" qualifier and native graphics so that measurement is real, and expects exactly 15 keys. The count guards against keys that are silently missing or hidden.

StatsTwoVar uses the same keypad, so its test reuses StatsOneVarTest.labelledKeys rather than copying it; that is why the helper is static and package-visible. If the assertions fail, the keypad layout will need adjusting for landscape. Which layout that is still needs a look.